The web page binding, like the other data binding classes, looks up its view ids through a separate app.res.ResourceIds holder instead of the application's own generated resource class. The binding classes should use the application's real resource ids consistently, so that the id-to-slot mappings match the ids the layouts actually carry.

Today WebPageBinding2 imports app.res.ResourceIds and fills sViewsWithIds by mapping web_action_bar, swipe_refresh, web_view, line_view and progress_bar to slots 1 through 5, with slot 0 as the root, which gives the 6 slots the comment describes. The need is that these ids should come from the application's R class, com.qualedex.application.R, so that they match the ids in the inflated layout. I plan to swap the import and use R.id.<name> for each entry. I keep the slot numbers and order exactly as they are, because the comment ties them to the casts and to the array size of 6.

The same replacement is needed in every other binding class that imports ResourceIds. Those other classes keep their own slot quirks, such as starting at 2 after an include or the reversed key1 and key2 order, and their numbering stays as it is. Once nothing references ResourceIds, it can probably go, but first I need to check for any remaining users. A test should inflate the web page layout and check that each of slots 1 to 5 resolves to a non-null view of the expected type.